The lookup in AreaProtectionHandler that finds which property covers a block is named getSmallestPropertyAt. The name ties callers to a "smallest area wins" detail. I want it renamed to a plainer name across handler code and tests, with lookup results unchanged.

AreaProtectionHandler calls getSmallestPropertyAt in every protection path. These include the item-use raycast in front of the player, block breaking, protected-entity attacks, the PvP check for victim and attacker, entity interaction, protected decorations and config-blocked interactions. RulesTest calls it directly with a city area from 0 to 20 and a nested plot area from 5 to 10. It expects the plot at (6,6,6), the city at (15,15,15) and null at (21,0,0). The name mixes the tie-break rule into what callers mean, which is simply "the property here". I want getPropertyAt and nothing else to change.

I could keep the old name as a deprecated alias. A private-ish static helper with two names only invites drift, so I rename every call site in one go. I'll search the project for other callers outside the handler, probably in commands or other listeners. The test keeps the same three assertions under the new name. That way it still pins the nested-area preference and the out-of-bounds null.